The bedtime screen loses track of its alarms. Each time the screen is created, two new alarm rows are added, so switching it off after an activity recreate does not cancel what was scheduled earlier. The hidden time pickers are not loaded from the saved times, so the scheduled time can differ from the one shown (for example 00:00 versus 7:00). A picked sound is only saved by name, so it is lost after a process restart, and a new pick reaches the alarms only on a later change. The screen should manage one bedtime pair that matches what it shows.

Right now `createAlarmsDb` runs from `onCreate` and always calls `insertAlarm1` twice. `alarmBed` and `alarmWake` then point at the new rows, and nothing refers to the rows from earlier creations. After a recreate, the switch can only cancel the fresh pair, and the reminders scheduled by the old pair keep firing. Because this is a single bedtime pair, I want its two ids kept in the "bedtime" preferences. Rows get inserted only when no id is stored, and every later creation reuses the stored ids. I read `alarmBedId` and `alarmWakeId` with a default of 0 and treat 0 as "none yet". For that to work, `preferences` has to be set before `createAlarmsDb`, so I move the `getSharedPreferences` call into `onCreate` ahead of it. `onCreateView` runs after `onCreate`, so it still sees the field. Both ids go into one `apply()` edit.

The second problem is the hidden `TimePicker`s. `onCreateView` rebuilds them every time, but they are never set from `bedtimeText` or `waketimeText`. As a result `alarmOn` schedules whatever a new picker starts with, while the rows show "12:00 AM" and "07:00 AM" or the saved text. I want to parse the shown text with the same "hh:mm a" pattern and push it into the picker through `ViewUtils.setTimePickerTime`. Then the scheduled time is the shown one. Text that does not parse, for example text saved under another locale, should leave the picker unchanged rather than crash. So I catch `ParseException` and do nothing in that case. The alternative is to store hour and minute separately, but that adds keys and the text is already the source users see.

Third, sounds. Only the ringtone name goes into preferences. The URI lives in static fields (`bedSoundUri`, `wakeSoundUri`), so after a process restart it is null even though the row still shows the chosen name. I save the URI next to the name and read both back in `onCreateView`.

Also, `selectBedSound` and `selectWakeSound` call `alarmOn` right after `show()`. At that point the pick hasn't arrived yet, so they send the previous URI. I move both `alarmOn` calls into the `OnRingtoneSelected` callbacks, after the URI is updated and saved, and drop the calls after `show()`. That means a cancelled picker no longer reschedules anything, which seems right. Calling `alarmOn` for both alarms keeps them consistent, since they share days.

The class comment and the inline comments describing the old behaviour (new rows on every creation, pickers not restored, URI only in a static field, the late alarmOn) need rewording to match.

Tests should pin down several things. After turning the switch on, recreating the activity, and turning it off, no reminders remain scheduled. Both before and after the recreate, exactly two reminders exist, at 00:00 and 07:00 for the default text. A sound pick reaches the scheduled reminder's `sound_uri` extra immediately. After the static URIs are nulled to mimic a new process, reopening the screen restores the kept URI into the reminders.